Visibility calls in the workspace drag code pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to decode them, and a typo would go unnoticed. The launcher code should state visibility by name so the intent reads directly and matches the other launcher classes.

In Workspace, startDrag hides the dragged child with setVisibility(8) once it is in touch mode and has a tag. A comment explains that 8 means View.GONE. In the drop-completion path, a failed or deferred drop restores the view with setVisibility(0). The behaviour is right, but the literals hide the meaning, and a wrong number such as 4 would silently turn GONE into INVISIBLE. That difference matters here, because the view is supposed to leave its cell while its outline is captured.

I'll replace the literals with View.GONE and View.VISIBLE. Their values are identical, so runtime behaviour does not change. View is probably already imported, since the file casts to View, but I should check that the code compiles. The same cleanup is going into Folder, FolderExtend, the delete-drop finishers and the listeners, along with the Toast duration and system-service name literals. A test only needs to confirm that a failed drop makes the dragged view visible again and that a started drag leaves it GONE.